The share screen's export-format picker is backed by a field and a method named as if they held a sex or gender choice. They actually track which format is selected (plain text, HTML or CSV). That name is misleading to anyone reading the code, especially where it picks the email MIME type and decides how the readings are laid out. The code should say what it means: a format selection. The share screen must behave exactly as it does today, with the same buttons highlighted and the same output per format. The goal is readability and safer future edits.

Today the activity keeps an int called msex and sets it through initSex(int sx). Calls to initSex come from onCreate with 0, and from the click handler for rd_text, rd_html and rd_csv with 0, 1 and 2. The method stores the value and swaps the schecked/scheckno backgrounds on btn_text, btn_html and btn_csv. msex is read later in two places. getInfo uses it to choose how each reading of mHighSpO2, mMinSpO2 and mPulse is written. The send path uses it to pick "text/plain" for 0, "text/html" for 1, or the else branch for anything else. So the value is purely an export-format index, and the "sex" naming was probably copied from a gender selector elsewhere.

I'll rename the field to mFormat and the method to initFormat(int format). I'll update all the call sites and comparisons in this class and keep the numeric values 0, 1 and 2 exactly as they are. I'm considering replacing the ints with an enum or named constants, since the magic numbers are the other thing the code invites. That would touch more logic and make it harder to confirm the behaviour is identical, so for now a pure rename is the better step. Constants can follow separately.

The edge cases are about completeness. Every reference to msex and initSex has to move together, or the class won't compile. I also need to check that the fallback else branches in the format method and in the MIME-type selection still cover the CSV case the same way. Those branches keep their bodies, so that holds. The view ids rd_text, rd_html and rd_csv and the drawable names stay as they are. Nothing outside this class changes alongside this, so I still need to look at whether any layout or other class refers to these names. Both are private members, so probably nothing outside depends on them.

A test would pin down the mapping. Tapping each format button should highlight only its matching button. The share intent's type should be "text/plain" after choosing text and "text/html" after choosing HTML. The default on opening the screen should still be text, with the text button checked.